The `FactoryFactory` interfaces for our view-model factories, `TeamDetailViewModel` among them, are plain interfaces with nothing generated behind them. Callers cannot get a factory that takes the runtime value from them and has the rest injected. Dagger should supply these factories so screens can ask for them directly.

Right now `TeamDetailViewModelFactory` is an ordinary class whose constructor takes `currentUserId`, `app` and `userRepository`. The nested `FactoryFactory` interface declares `create(currentUserId: String)` returning that factory, but Dagger knows nothing about either one, so nothing implements the interface. The same pattern repeats across several view models and Mobius classes, each with a `Factory` and a `FactoryFactory` or `DoubleFactory`. The fix I want is Dagger's assisted injection: mark the constructor `@AssistedInject`, mark the runtime value `@Assisted`, and put `@AssistedFactory` on the interface. Dagger then generates the implementation and fills in `Application` and `UserRepository` from the graph. I'm keeping the existing interfaces instead of writing hand-rolled `@Provides` methods, because their shapes already match what assisted injection expects.

Each `@Assisted` parameter has to line up with a `create` parameter by type. Where two assisted parameters share a type, they also need matching identifiers, and I still need to check that for the multi-argument factories. `Application` and `UserRepository` probably already have bindings, but I should confirm. Any module or call site that builds these factories by hand probably needs updating. A test should check that the component builds and that `create("id")` returns a factory holding that id.